The LifeStyle_Targeting operator, along with several other operators in the codebase, produces compiler and IDE warnings about casts that are not needed. It also has locals that exist only to be returned on the next line. This noise makes real warnings harder to spot and makes the code slightly harder to read. Clean these spots up so the code compiles without these redundancy warnings while behaving exactly as it does today.

In LifeStyle_Targeting I see four spots that do nothing useful. The role-change helper stores the result of changeRoles.apply(pft_Set) in a local called result and returns it on the next line. When copying label keys, the value from the HashMap<String, Double> lookup is cast to Double again even though the map's generic type already yields Double. getParameterAsString is cast to String when it already returns one. mod_in.getData(LifeStyleModel.class) is cast to LifeStyleModel even though the class-token overload probably already returns that type, and the same pattern is being dropped for ExampleSet in another operator.

I only remove these casts and the temporary. I leave the unchecked cast on Char1Periods[PeriodID].get(ObsID) to HashMap<String, Double> alone, because that one is needed. Dropping the Double cast does not change how row.set receives its argument, since the expression is already typed Double. The other files get the same cleanup: toArray casts to String[], port casts in MapReduceOperator, and iterator.next() casts. I still need to check that each getData and port accessor really declares the narrower return type, otherwise compilation breaks. Nothing here changes behavior, so the test is simply that the project compiles and the existing operator tests still pass.